The value-expression accessor in the second wizard step is an anonymous inner class built inline in the step's factory method. That makes it hard to reuse, read or test on its own. It should become a named, standalone accessor. Its behaviour must stay the same.

Today SecondStep's factory method builds a SimpleModel around a valid StringInput. The input is the given string, or empty when it is null. The method then returns an anonymous MyValueExprAccessor. That accessor creates its own ExpressionCreatorMM from the step's dictionary. It exposes the content's model and setter as the string input model and setter, and it exposes the manipulator's valueExprStrM as the string model. Because the class is anonymous, it quietly captures both the step and the outer wizard. I want a named class that takes the step and the content explicitly.

To let that class reach wizard-level state without relying on inner-class capture, I'm adding a field `wizard` to SecondStep that holds OddlParamsWizard.this. The new accessor is constructed with `this` and the content. Its constructor must still create a fresh ExpressionCreatorMM per accessor, using the same dictionary, so each accessor keeps its own manipulator. A test should confirm that the getters return the same models and setter as before, and that a null string still produces empty input.